The home page list adapter is hard to read and maintain. It misspells its slow-disease view holder class as "Holer", uses "holer" as a parameter name, builds each view holder through a needless temporary variable, and creates the Q&A item with a bare 0 whose meaning isn't clear. The neighbouring home page widgets have the same problems with magic numbers and typos. I want the adapter cleaned up with correct spelling and a named meaning for that argument, so the code is easier to read and search. Behaviour must not change: every view type must still produce the same holder and item.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns it in every case of the switch on the type, and returns it straight away. The local adds nothing. For the appointment case there is also a separate View local used only once. The slow-disease holder class is named SlowDiseaseOptionHoler. That name appears in its declaration, its constructor, the cast in onBindViewHolder, and the parameter of onBindSlowDiseaseHolder, which is itself called "holer". The answer case passes a literal 0 to the ItemQa constructor, and nothing at the call site says what that 0 selects.

I'll have each case return the new holder directly and inline the inflate call for the appointment holder. I'll rename the class to SlowDiseaseOptionHolder everywhere it is used and name the parameter "holder". I'll replace the 0 with a named constant on ItemQa, TYPE_HOME_PAGE. Putting the constant on ItemQa rather than in the adapter keeps the meaning next to the constructor that reads it. The key edge case is that this constant has to equal 0. If it doesn't, the answer rows will quietly render in a different mode, so I still need to check its value in ItemQa. The holder class is static and package-private, so other references to the old name are probably few, but I'll search the package before renaming.

I'm deliberately leaving the odd getItemViewType(viewType) call alone. The comment above it says each type constant equals the first position that yields it, and renumbering the constants would break that. Fixing it is a separate change with real behavioural risk, so it doesn't belong in a rename-and-tidy pass. The default branch still throws IllegalArgumentException with "Wrong type!".

The sibling widgets get the same treatment: named callback constants for the presenters, the jump-manager spelling fix, and the image loader renamed to FrescoImageLoader to match its Fresco comment. A test should check that onCreateViewHolder returns ViewPagerHolder, AppointmentEnHolder, SlowDiseaseOptionHolder and AnswerHolder for their respective types, and that an unknown type still throws. It should also check that the ItemQa inside the answer holder is built in the same mode as before.